The choose-club screen no longer builds against the current club list adapter and club item model, whose constructor parameters and selection flag now use different names. The screen should build again and behave exactly as before: same distance label, same click result, same preselected club.

Today the activity builds a ChooseClubRecyclerViewAdapter, passing the yard or meter distance label as a named shotsLabel argument, listClub positionally, and the click handler as onItemClick. It then marks the preselected club by setting choose on the first item whose id equals idChooseClub. The adapter and club item appear to have moved to naviUnit, onClickClubItem and isChoose, so these call sites probably fail to compile. I still need to check the adapter and model to confirm those exact names.

The fix is to switch to the new names, not to add old-name aliases to the adapter or model. naviUnit still receives the label string chosen from NaviUtils.currentUnit, even though the name is unclear. listClub stays second, because it is passed positionally between named arguments, and the click body stays unchanged. Edge cases stay as they are: an unknown id leaves no club chosen, and without a popup id the result is still RESULT_OK with no extras. A test should check that the preselected club shows as chosen, that the label follows the unit, and that a click returns the expected result.